StreamUtil carries its own hand-written byte-copy loop and its own quiet-close helper. Both duplicate behaviour that the Kotlin standard library and the project's shared CommonUtils already provide. Drop the duplication without changing what copy and closeQuietly do for their Java or Kotlin callers.

Right now copy reads into an 8192-byte buffer until read returns a negative value, writing each chunk and summing the count. closeQuietly calls close on a non-null Closeable and swallows IOException. Kotlin's InputStream.copyTo does the same job, leaves both streams open, and returns the byte count as a Long, so copy can simply delegate to it. The project already has CommonUtils.closeQuietly, so this version should route there instead of keeping a second copy that could drift.

Both functions keep their @JvmStatic signatures, so Java callers need no change. I still need to check that CommonUtils.closeQuietly takes a nullable Closeable. I also need to check which exceptions it ignores: if it catches more than IOException, behaviour quietly widens. Tests should cover three cases. First, copy returns the exact byte count, including 0 for an empty stream, and leaves both streams open. Second, closeQuietly accepts null. Third, closeQuietly does not propagate an IOException thrown by close.